Tapping an order's location in the order list should warn the driver with a caution message and, once the alert is confirmed, continue to navigation. The action currently resets and registers the alert's result listener through an unclear helper from an unrelated package. It should use the standard Fragment result API so this flow builds and behaves predictably.

When invoked with a latitude and longitude, `LocationAction` stores them in `fragment.pendingDialog` and reads the `navi_caution` string. It then calls `s_2.m`, `s_2.l` and `s_2.x` before dispatching `OrderListAction.ShowMessage`. The names are unclear, and `s_2` is imported from a Compose text package that has nothing to do with fragment results. Presumably they clear the old listener, clear any old result, and register `alertDialogResultListener` under "alertDialog". I am replacing them with `clearFragmentResultListener`, `clearFragmentResult` and `setFragmentResultListener`, in that order, the same way `PermissionFragment` does, so the "alertDialog" key stays visible at the call site.

The order matters. Clearing an undelivered result first keeps a stale answer from an earlier alert from firing the new listener straight away. Setting `pendingDialog` before registering means the listener finds the coordinates. `OrderListFragment` has to expose `viewModel` and `pendingDialog` as internal. Whether `alertDialogResultListener` is reachable from this class still needs a look. A test should pin down three things: a single ShowMessage is dispatched with the caution text, a second invocation leaves only one listener, and a leftover result is not delivered.